The readers in the wmfreaders package are named after generic shapes (PointReader, RectangleReader), yet they return Point2 and IntBounds, so every call site must cast their result to a type the name never mentions. This misleads anyone reading the EMF record parsers. Each reader should be named after the type it produces, and every parser that uses one should be updated to match, with parsing behaviour left exactly as it is.

In TextRecordReader.parse, the glyph record's reference point comes from new PointReader().parse and is cast to Point2. Its rectangle comes from new RectangleReader().parse and is cast to IntBounds. PenReader uses RectangleReader in the same way for its matrix, and ViewportReader uses PointReader for the pen width. The names say "point" and "rectangle" while the values are Point2 and IntBounds. That gap is the confusion I am fixing. I am renaming the reader classes to Point2Reader and IntBoundsReader, so each name matches the imaging type it builds, the same way PaletteEntryReader already matches PaletteEntry. I am not keeping the old names as aliases, because that would leave the misleading names in use.

Nothing else changes in these methods. The read order, the alignStream calls with 2 or 1 for unicode and 4 after the bounds, the offset seek and the casts all stay as they are. Only the class named in each import and constructor call changes. I also need to find every other use of the old names across the project, including the reader class files themselves, and probably any registration or lookup by name, so the build does not break. A test should parse a known text-record payload and a pen payload and check that the reference point, the bounds, the offsets and the matrix come out byte-for-byte identical to what they were before.